On the card screen, drawing the answer letters leaves a narrowed clip region in place. As a result, the hit/miss frame around a chosen or correct answer is cut off or missing, and later drawing may be truncated as well. Everything drawn after each letter should render in full.

In the answer loop, each choice gets its digit background from canvas.drawDigits, then a letter from GameUtil.drawString in font 4. When state is 6 and the entry is the correct one or the player's choice, a hit or miss frame image is drawn at the same x, y. The glyph drawing probably sets its own clip on g and does not restore it, so that frame is clipped to the letter's area. The same drawDigits and letter pair appears in the earlier block that shows the correct answer, and the only full-clip reset there comes after the whole block.

The simplest fix is to call GameCanvas.clipFull(g) right after each letter is drawn, in both places. It already exists and is used in this file. Saving and restoring the clip inside GameUtil.drawString would also work, but that touches shared drawing code and other callers that might rely on the current behaviour. I'll add a short comment in the loop explaining the reset. A test should check that, in state 6, the full frame image draws for both the correct index and the wrong choice, including when the two are the same.